The sticker canvas that every editor screen uses exposes its two most-used operations under single-letter names: `a` places a bitmap as a new sticker, and `p` drops the current selection. Callers in the greeting, wallpaper, single-frame and double-frame editors are hard to read and easy to misuse because the names say nothing about their effect. Rename these to descriptive names so the editor code reads clearly, with no change in behaviour for users.

In this greeting editor, the sticker view gets a bitmap through `stickerView.a(...)` in two places: the Glide `showBitmap` callback and the method that decodes a byte array. It gets `stickerView.p()` before opening the greetings chooser, when the filter tab is toggled, and at the start of `saveAndShare`. From the call sites, `p` clears the active sticker's selection before a capture or before leaving the screen. `a` adds the bitmap as a sticker, followed by `saved = false`. I'm renaming them on the sticker view class to `addSticker` and `clearSelection`. I'm doing this in one pass across every caller rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to do the same thing and invite drift.

The sticker view class itself has to change, along with WallpaperEdit, SingleFrameEdit and DoubleFrameEdit. Any other caller of `a` or `p` on that type needs a look too. `a` may be overloaded there, and I should confirm that each call site I change really takes a Bitmap, so no other overload gets swept into the rename. Behaviour must stay identical. `setLooked` and the `saved` flag handling are untouched. A check should confirm that saving still captures without selection handles, and that loading a sticker still places it and marks the document unsaved.